Several static booleans on Level1GamePlay have names that say the opposite of what they mean. isDoorVisible, isPaintingVisible, isLockVisible, isPotVisible and isTopBoxVisible are all true once the object is no longer drawn. The draw code checks them with a negation, and the doc comments have to explain the inversion. Anyone reading the door animation, the lock tap handling, or the reset code in MainActivity is easily misled. These flags should have names that match their meaning everywhere they are used. Game behaviour must not change.

Every one of these flags works the same way. The object is drawn only under a guard like if(!isDoorVisible), and the flag is set to true when the object should disappear. For the doors that happens once doorDec reaches sw * 0.21, and the same thing is repeated in Level1GamePlay, Level2GamePlay, Level4GamePlay and Level5GamePlay. For the lock it happens when the player taps it while holding the key. So "visible = true" actually means hidden. The javadoc already says so ("isDoorVisible true means the doors have finished sliding and are no longer drawn"). Code should not need a comment to undo its own name.

I could flip the semantics and keep the Visible names. That would mean inverting every assignment and every condition, and starting the reset values in MainActivity at true. That is more logic to touch, and it is easy to miss one site, for example the isDoorVisible checks in the callNextLevel paths. A pure rename to isDoorHidden, isPaintingHidden, isLockHidden, isPotHidden and isTopBoxHidden keeps every value and condition identical. The existing `!flag` guards then read correctly as "draw if not hidden." The defaults of false in the MainActivity reset stay false, and since it now reads "not hidden," it is obviously the right starting state. isDoorVisible is reset twice in that method, and both occurrences need renaming. Flags that really do mean visible, such as isKeyPadVisible, isKeyVisibleLvl4 and isOpenBookVisible, are left alone.

Because these are public statics read across many level classes, other files that are not open right now probably reference them too. A full compile will catch any reference I miss. A regression test should check that a reset leaves all five hidden flags false, and that the doors stop drawing, and callNextLevel becomes reachable, only after doorDec reaches sw * 0.21.